The subscribe-on operator for Completables takes its scheduler as an opaque `w_2` type and calls `b(...)` on it. It should use RxJava's standard `io.reactivex.Scheduler` so callers can pass ordinary schedulers and the code reads clearly.

Right now `l_2` stores its scheduler in field `b` as a `w_2` and, when subscribed, hands the wrapper `parent` to `b.b(parent)`. It keeps the returned Disposable so that disposing the wrapper also cancels a subscription that has not run yet. The name `w_2` is unclear, and so is the one-letter method `b`. The scheduler implementations (`SingleScheduler`, `TrampolineScheduler`) are moving to extend `io.reactivex.Scheduler`, with `createWorker`, `scheduleDirect`, `schedule`, `isDisposed` and `now`. So this operator has to follow, or it won't accept those schedulers.

I'll change the import, the field type and the constructor parameter to `Scheduler`, and call `scheduleDirect(parent)`. The no-delay overload matches the single-argument `b(Runnable)` that `TrampolineScheduler` overrides, so behaviour should stay the same. I'll keep the parameter name `transformer` to keep this change narrow, though it reads oddly. Other callers that build `l_2` with a `w_2` probably need a look too. A test should check that the subscription runs on the scheduler's thread, for example with `SingleScheduler`. It should also check that disposing before the task runs stops the source from being subscribed. With `TrampolineScheduler`, the source should already be subscribed when `subscribeActual` returns.